The renewal screen for employment insurance misbehaves when its data is reloaded or comes back without options. If no percentage options have been listed yet, submitting or receiving the F002 default crashes the screen. Reloading the company list adds a second copy of every entry. Scrolling the first insurance row back into view counts its default insurance again. The screen should handle a missing option list without crashing, with submit sending no choice. Reloads should show each company once, and the first row should be counted once however often it is redrawn.

Today rbIDs starts out null and is only filled once a load lists the percentage options. Submit loops over rbIDs.length with no guard, so tapping submit before that, or after a response for another F001 that lists no options, throws. The same goes for the response handler. It reads F002 and, for "0" or "1", calls initLisener or matches F003 against the option labels, all of which index into rbIDs. So I guard both the submit loop and the F002 branches on rbIDs != null. That way canshu1 stays "" and no choice is sent, which matches what the comment already promises when nothing is checked. JishuActivity has the same pattern and needs the same guards, plus an updated note on its rbIDs field.

The company load appends the response to companyItems with addAll and never clears the list first. Every reload therefore stacks duplicates, and the picker built from companyNames lists each company again. Clearing companyItems before the addAll fixes it. The comment says companyNames is rebuilt from companyItems, so it should follow.

In the adapter, position 0 sets its checkbox and adds jiuyeStop to tingbao on every bind, so a row that scrolls back into view is counted twice and checkNum goes wrong. A contains check before the add is the smallest fix. Tracking bind state some other way would be heavier. Tests should pin three things. Submit with rbIDs null sends an empty choice and does not crash. Two loads in a row leave companyItems without duplicates. Rebinding row 0 keeps tingbao at one entry for it.